The bind code for the hero-checked payment feature info item looks up each required child view by a bare integer literal. Those numbers only match the current resource table: once resources are added or renumbered, lookups can miss or hit the wrong view, and nobody reading the code can tell which child each number means. The lookups should refer to the layout's ids by name, so binding keeps working after resources change and the code is readable. Lookup order and missing-view reporting should stay as they are.

Right now each step in the `missingId` block sets `id` to a literal such as 2131363392 and passes it to `ViewBindings.findChildViewById`. If a child is null, it breaks out so the code after the block can report which id is missing. The bottom layout is found first, then the root is cast to `ConstraintLayout`, then the rest follow in a fixed order. The trouble is that these literals are tied to one build of the resource table. Any shift in numbering breaks the binding with no compile error, and the numbers say nothing about which view is meant.

I'll switch each literal to its `R.id` constant: `bottom_layout`, `top_layout`, `divider_top`, `icon_text_two`, `icon_text_4`, `separator4`, `separator5` and `separator`. A runtime lookup by name through the resources would also work, but that costs time on every bind and fails only when the app runs. The `R.id` constants are checked by the compiler and cost nothing. Several field names don't match their ids: `contentLayout` is bound to `top_layout`, `icon01` to `icon_text_two`, and `divider` to `divider_top`. I need to check that each `R.id` constant is the same resource its old number stood for, and keep the order unchanged, because the order decides which id is reported when several are missing.

The sibling bindings (feature info, tutor-checked, review sound) use the same numbers and need the same switch. I'll also drop the review-sound comment that talks about plain-number ids. A test should inflate the layout and bind it without errors. It should also remove a single child and check that the exception names the expected id.